The JSON helper for the open graph node of an external URL attachment reads and writes its nested metadata object under the key "metadata". The query that feeds this model returns that object under "open_graph_metadata". As things stand, the nested metadata is never filled in when a response is parsed, and the helper also writes the old key when it serializes. The helper should read and write "open_graph_metadata" so that open graph metadata reaches the model and round-trips through serialization. Other generated helpers are being brought into line with their query keys in the same way.

Today the parse branch matches the field name "metadata". It hands the sub-parser to the OpenGraphMetadataModel helper through FieldAccessQueryTracker.wrapParser, tagged "metadata", and records the access as "metadata" at index 2 as a nested field. The serializer writes the same key before delegating to the metadata helper. A response that carries "open_graph_metadata" falls through to the else branch and sets handled to false, so model.metadata probably stays null. Anything that later reads getMetadata() then sees no metadata even though the server sent it.

The cause is a mismatch between the JSON key and the query's field name. The simplest fix is to change the string literal in three places: the equals check, the wrapParser tag, and the recordField name. The serializer's key changes too, so written JSON parses back into the same model. I keep the Java field model.metadata and the getter getMetadata() as they are. Renaming them would spread into callers for no gain, and the tracker index 2 and the nested flag stay the same, since only the key changes, not the slot. I could accept both keys during parsing, but most of the other helpers changed alongside this one simply switch keys. Also, anything cached or serialized under "metadata" would no longer load. That probably needs a look, and perhaps a cache version bump, but I am not keeping the old key. I also update the class comment to name the new key.

A test should parse a payload with "open_graph_metadata" and check that getMetadata() is filled in. It should confirm that "__type__" and "name" still parse, and that the recorded field name is "open_graph_metadata". It should also serialize a model and check that the output uses the new key and parses back to the same model. Finally, it should check that a null value leaves metadata null.